When a directory file download fails (for example, the file is missing on the server), the app deletes the copy it already had and behaves as if the update succeeded. Users then see an empty or broken directory until a later update arrives. A failed download should leave the old file in place and cause the update to be retried on the next visit. Opening the directory without a "pass" extra should not crash either.

The download helper deletes the existing file before it opens the URL. It then catches any IOException and only logs it. So a failed fetch leaves the file gone, and the caller never learns anything went wrong. It probably goes on to record the new version, so the directory is never fetched again. I'll move the delete to after the whole body has been read into the buffer, just before the FileOutputStream is opened. A failure while reading then leaves the old file untouched. I'll also rethrow the IOException as a RuntimeException instead of swallowing it. A boolean return value would also work, but every call site would have to check it. I still need to look at the caller to confirm the exception escapes before any version row is written to t_DirectoryID, and that nothing catches it and records the version anyway.

In onCreate, the check on `extras` runs without `extras` being read from the intent at that point. It also calls equals on a value that may be null. I'll read getIntent().getExtras() there and compare with "main".equals(...). A test should hide a served file, open Directory, and then assert two things: t_DirectoryID stays empty, and the local file keeps its earlier contents.